The watch control's base class and its touch-event class live in a package and have names that say nothing, so callers across the app spell out fully qualified references to them. These types should have descriptive names in a sensible package, so the code reads clearly and call sites use plain imports.

Today PlayerView2.hitTest and handleTouch take a touch event typed by its fully qualified name in the util.a package, with the class simply called b. The abstract control base is a_2 in the same package. Neither name tells a reader what it is, and every user outside that package has to write out the long path. The touch class already carries a description (action, x, y in the control's pixels), so the name should match it. I'm moving both into a control package as TouchEvent and AbstractControl, keeping the constructors and the accessor methods a(), b() and c() unchanged so behaviour stays identical.

Every reference has to follow: PlayerView2, NotificationView.onEvent, SmartWatchPlayerControl's superclass and its override of a, and ExtensionService's controls map, its abstract factory, its dispatch and onDestroy. Anything else that still names the util.a types probably needs checking too. Since this is only a rename, the build compiling is the main check. A touch test should confirm that hitTest still maps a point in playPauseBounds to 0.